The methods on the homework media interface have names that do not match what they do. uploadVideo actually sends a photo URL and an image file. fetchProgress returns student info. submitFeedback and submitRecord delete things. fetchVersion, fetchBanner and fetchSettings return the homework list, the sub-item list and the teams. The preview screens call an upload method under yet another name. This makes the homework screens hard to read and easy to wire to the wrong call. Every method should be named for the request it makes and the data it returns.

Today HomeWorkApi implements MediaApi, and each method forwards to an ApiService endpoint whose name has nothing to do with the interface method. fetchProgress calls getStudentWorkList. submitFeedback calls deleteWork. submitRecord calls deleteHomework. uploadVideo takes a "tokenid" but puts it into the multipart body under the key photoUrl, next to a "file" part. The parameter names in the implementation differ from the interface too: uri and responseSize against tokenid and videoFile. HkPreviewActivity and HkPreviewActivity_v2 call uploadAvatar on the detail module, which is a third name for the same request. The interface's own javadoc even has to explain that fetchVersion delivers a JobList.

The code suggests one alternative: keep the old names and add default alias methods, the way FileApi and CourseApi do. I'd rather not, because those alias layers are exactly the kind of indirection that hides which endpoint runs. So I'm renaming the methods and parameters outright in MediaApi and HomeWorkApi, to match the endpoints and result types. I'm also dropping the alias defaults in FileApi and CourseApi. Every caller then needs updating: both preview activities, plus the list screens that delete sub-resources and homework. HkSubListActivity and HomeWorkListActivity probably still need a look. Any callers of the removed FileApi and CourseApi defaults need checking as well. The javadoc that points at fetchVersion has to refer to the new name.

The behaviour should not change. The upload still returns without calling the callback when the image is null or the photoUrl is empty. It still uses its own newBuilder() service path. A test should check that each renamed method reaches the same ApiService endpoint as before, and that the upload sends parts keyed photoUrl and file, using the file's name.